Several test classes repeat the same on-EDT loops that read the hearts out of the view's items and check that each tile view shows the image of its map cell. HeartsTest keeps its own private copy of the hearts loop, and StartTest and ArrowKeysTest each carry a tile-image check. The copies have already drifted: one ignores the view's scroll origin and the other hard-codes it. The tests should share one reading of the hearts and one tile check, so future changes happen in one place.

HeartsTest has a private static hearts(Game) that runs on the EDT through Game.onEdt. It walks view.get$items() and formats each TileItem as "tileX,tileY". StartTest has an inline lambda that does exactly the same thing. StartTest and ArrowKeysTest also each loop over view.get$tiles() and assertSame every image against imageMap for its cell. StartTest looks cells up from (0,0). ArrowKeysTest adds a literal 1 to both coordinates because the view has scrolled by then. I am moving the hearts walk onto Game as hearts(), since Game already holds this kind of helper: heartsText, shown, onEdt. For tiles I am adding tilesNotShowingTheMap(). It reads tileX and tileY from the view instead of taking an offset, so both callers get the right origin without passing anything in.

It returns the list of mismatched indexes rather than asserting inside the helper. A test can then assertEquals(List.of(), ...) and get every bad tile reported at once, not just the first. It also keeps JUnit assertions out of Game. The index-to-cell mapping stays row by row across tbw columns. In HeartsTest, the call sites become game.hearts(), the private helper goes away, and the ArrayList import is no longer needed. The hearts expectations stay as they are: "1,1", "10,3", "12,4" after one pickup, and four hearts when nothing is hit. So the existing assertions pin down that the shared helper returns the same order and format as the old one.